Brace labels don't appear. When a label holds real text it is not drawn and doesn't count toward the figure's size. An empty label, on the other hand, is treated as present. A label should be drawn and sized whenever it actually has text.

Today BraceLabelFigure decides whether the label contributes by checking that labelView has a target and that `!((ParagraphText) target).isValid()`. That same check drives both the preferred-size calculation, where the text size is added beside or around the rotated arrow, and the paint step, where the label is placed via computeLabelLocation. Validity says nothing about whether there is text to show, so the label's presence is tied to the wrong property. The question being asked is "is there content?", and isEmpty() answers it directly. Other figures use the same guard, including SingleLineTextFigure, ArrowLabelFigure, IconLabelFigure and the SVG renderers, so they get the same fix and keep consistent behaviour.

Size and paint must keep using the identical condition. Otherwise the figure reserves space it never fills, or draws outside its bounds. I'm keeping the null-target guard and the ParagraphText cast as they are, and updating the comment to match. A test should check that a brace with non-empty text grows by the text size along the correct axis for LEFT/RIGHT versus TOP/BOTTOM, and that an empty or absent label leaves the arrow-only size.